Several places in the app, including the notification helper, pass bare integer literals where Android resource IDs are expected: the planning-updated message, the custom notification layout and the small notification icon. These numbers only stay valid as long as the generated resource table never changes. Adding or removing any resource can silently make them point at the wrong string, layout or drawable, or crash at runtime. Notifications should keep showing the right text, layout and icon across rebuilds, and the code should say plainly which resource it uses so that reviewers and the compiler can check it.

Today NotificationUtility refers to its resources only by number. showPlanningNotification passes 2131624761 to showNotificationResource. Both notification-building paths create their RemoteViews with layout 2131427545. The small icon, and the Icon inside the authentication-required Notification.Action on Android S and above, use 2131165576. The pre-S fallback built with NotificationCompat.Builder uses the same icon number. None of these say what they are, and nothing ties them to the resources that actually exist.

The underlying problem is that aapt assigns resource IDs when the app is built. They are not guaranteed to stay the same when resources are added, removed or renamed, or when the build setup changes. A hardcoded 2131165576 keeps compiling even after it stops meaning "the notification icon". The failure only shows up at runtime, as a wrong image, a Resources.NotFoundException, or a RemoteViews inflation error inside the system UI, which is hard to trace back. Other classes have the same habit. PlanningSyncController reads the same 2131624761 for its toast, and other literals appear in PlanningController, JsonParserTextMessageBase, AlarmUpdateController, ProductScanningHelper and SetScanEntryFragment. So I want to fix this across the codebase, not only in this file.

I'll replace each literal with its symbolic R field: R.string.planning_updated, R.layout.notification_time_text and R.drawable.notification_small_icon here, plus the matching fields elsewhere. I considered resolving the names at runtime with Resources.getIdentifier, but that gives up compile-time checking and adds a lookup on every notification. Moving the numbers into named constants, for example in AppConstants, would read better but would still break the moment IDs shift. Only the generated R fields follow the resource table automatically, and they make a missing or renamed resource a build error.

The main risk is mapping a number to the wrong name. I need to check each value against the current generated R before substituting it. I also need to make sure that every occurrence of the same number gets the same name. 2131624761 appears both here and in PlanningSyncController, and 2131165576 appears three times in each of the two builder methods. Where a file does not already reference R, it needs an import of com.galdavik.txflexapp.R, as the other classes get. For NotificationUtility, I still need to check whether it sits in a package that already resolves R or needs the import too. Behaviour should stay the same in both the S-and-above and pre-S branches, with the same builders, intents and flags, and only the way the IDs are spelled changes.

In SetScanEntryFragment one of the values turns out to be a color resource passed to ContextCompat.getDrawable. Naming it makes that visible, but I'll keep the calls as they are and not change behaviour in the same sweep.

For tests, I'd like a Robolectric check that the notification posted by showNotificationMessage uses R.drawable.notification_small_icon as its small icon. It should also check that its content view was inflated from R.layout.notification_time_text, and that showPlanningNotification produces the text of R.string.planning_updated. A simple lint or source check that fails on literals in the 0x7f range passed to resource APIs would stop new ones from creeping back in.